The collection, planner and recipe presenters need a rating prompt that they step on each positive event. Today the app module gives them nothing to ask for. The prompt should show only at configurable counts of positive events, and all presenters should share one persisted count.

The Koin appModule wires collections, sort preferences and presenters, but it has no binding for MisaVanRepository or RatingPromptUseCase. A presenter that asks for the prompt would fail to resolve it. MisaVanRepositoryImpl keeps the positive-event count as a string in a KeyValueRepository, so it only needs that repository from get(). RatingPromptUseCase takes the repository and the list of counts at which it should show. I would rather read that list from a resource array, rating_prompt_series, through androidContext().resources than hard-code it in Kotlin, so the counts can change without code edits.

Both bindings should be single, like SortableCollections, so every presenter steps the same counter. A factory would hand out separate instances that could disagree. I also need the imports, including R from com.garrorio.evromex. A test should pin down the series: across four calls to observeShouldRate, the prompt shows at the third call only, which assumes the resource array starts at three.